The item-upload request and several screens carry redundant code: string conversions of values that are probably already strings, unnecessary casts, and unused locals. These trigger IDE and lint warnings and make the code noisier to read. The cleanup must not change any behaviour.

When the upload request is built, every field is wrapped as a text/plain RequestBody. Most fields are passed in directly, but price goes through String.valueOf first. If price is already a String, as quantity, description and shopName seem to be, that call is redundant. I'll pass price directly, like the other fields. The same kind of redundancy appears elsewhere and goes in the same sweep: a String.valueOf around a value that is already a String for the card expiry date, a Float.valueOf wrapping a float cast on the place rating, findViewById casts, two unused locals for the intent action, and a temporary view holder variable.

One edge case needs a check. String.valueOf on a null reference yields the text "null", while passing null straight to RequestBody.create probably fails. I need to confirm that price cannot be null at this point, or that callers already validate it. A test should check that the price part of the multipart request carries exactly the string that was entered.